The verification-code flow on the change-info screen can get stuck or misbehave. If the SMS request fails at the network level, later confirm taps do nothing, so the user cannot retry without leaving the screen. When the server rejects the SMS request while the captcha is switched off, the screen still tries to reload a captcha image. A captcha fetch that keeps failing retries without end, and a reload with no image view in place goes nowhere. The flow should let users retry after any failure, skip captcha work when the captcha is off, and never loop.

Right now the confirm listener guards getMessage with tanchuang, clearing it before the request. Only PictureCode's callbacks set it back to true. getMessage's onError only dismisses the loading toast, so after a network failure tanchuang stays false and every later confirm tap is ignored. The simplest fix is to set tanchuang back to true in that onError. The status-failure branch already gets it restored through PictureCode(1), at least when the captcha is on. Whether the captcha-off path ever depends on tanchuang still needs a look.

The status-failure branch in getMessage always runs dialog.findViewById(R.id.picture) and then PictureCode(1), even when open is not "1". With the captcha off there is no image to refresh, and the dialog reference may not be a captcha dialog at all. So I want that refresh to run only when open equals "1", while the toast with codeBean.getMessage() still shows either way. The same guard belongs in PayForgetPassWord2's matching branch, which gets the same onError reset.

PictureCode has two problems. When its response status is false it calls PictureCode(1) again without any limit, so a server that keeps failing produces an endless chain of requests and "网络请求错误" toasts. I want only a first load, type 0, to retry once. A failed retry just shows the toast. The type 1 path also assumes picture is set. If it is still null, because no dialog callback has assigned it, loading into it makes no sense. In that case the better move is to open the captcha dialog as type 0 does, which is why I am widening the condition to type 0 or picture null rather than adding a separate guard. This also covers the single retry from a failed first load, where picture may still be unset. PayForgetPassWord2's PictureCode gets the same condition, and its doc comment has to describe the new fallback. The tanchuang comments in both files need to say that a failed SMS request also restores the flag.

A test should check four things. After a getMessage onError, a second confirm tap does send a new request. A rejected SMS with open not "1" triggers no captcha request and still shows the server message. A PictureCode response with false status on type 0 leads to exactly one follow-up request, and none after a failed type 1. A type 1 call with picture null opens the captcha dialog instead of loading into a missing view.